The REST model classes are annotated with `x9.Exposed` and `x9.SerializedKey`, which are not the Gson annotations. The JSON field names, such as "tech", "update" and "serial_number", should be honoured by the Gson serializer so request and response bodies carry the keys the server expects.

Today `UpdateInfoModel` marks `setupInfo` and `updateStage` with `@Exposed` and `@SerializedKey("tech")` / `@SerializedKey("update")`, imported from `x9`. It is unclear what that package is. What matters is that Gson only recognises its own `Expose` and `SerializedName` annotations. So the renaming and exposure intent on these fields probably does nothing when the bodies go through Gson. I am replacing the two imports and each annotation one-for-one with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I am not renaming the fields to match the keys, because that would ripple into getters, setters and callers.

The same swap is needed across the sibling models (`SetupInfoModel`, `UpdateStageDetailsModel`, the support models, `UpdateResponseModel`) and in the comment on `setRegion`. `region` keeps a bare `@Expose`, so it serializes under its field name. Other files that use `x9` still need a look. A test should serialize an `UpdateInfoModel` and check that the top-level keys are "tech" and "update".